The settings screen has moved, and its entry point is now called differently, so the main menu handler no longer compiles. The menu's settings item has to open settings again with the same arguments and new-version flag. The column-count and view-type dialogs need callbacks in the form they now accept.

Right now MainMenuItemHandler calls ZLSettingActivity.start(activity, 4, activity.hasNewVersion) for the settings item, and that name no longer exists. Other callers are switching their imports to the clean package and calling ZLSettingActivity.Launcher with the same three arguments, so I do the same here. I keep the order as it is: the upgrade red-point preference is written first, then reportError logs "home1_more_set", then settings opens. I also keep passing hasNewVersion. The import of ZLSettingActivity in this file probably has to move to the clean package too, and that still needs checking.

The dialog constructors probably expect a Kotlin function type now, not the callback object. So I pass DispatchFunction1(activity, 9)::invoke to the column dialog and MainActivityIndexCallback(activity, 0)::invoke to ChangeViewTypeDialog. That way each handler's behaviour stays the same and only the reference changes. A test should check that the settings item opens settings with mode 4 and the new-version flag, and that both dialogs still send their selection to the same handlers.